The comment-reply message screen is still built on names the rest of the app no longer uses. It reads replies through old wrapper methods on the reply DAO that are being dropped, uses old reply-item field names and an old statistics call. Once those go, the screen stops building. The screen should do exactly what it does now on the current names: list, count and page replies, open the right detail page or message board on tap, drop replies whose comment was deleted, and open the reply box.

Right now MessageCommentReplyFragment reaches the reply store through four wrapper methods on MessageReplyListDao: countReplies, queryReplies, getById and deleteById. Each one only forwards to countMessagesBySubTypes, listMessagesPageBySubTypes, findMessageByMessageId and deleteMessage. The comment on them calls them old names kept for this page. The wrappers are being deleted from the DAO, so this fragment has to call the real methods directly. The arguments go through unchanged. getTotalCount passes userId, 1, 0. queryReplies passes userId, 0, 1, loadedCount and timestamp in the same order the wrapper used, so paging by loadedCount as offset still works.

The bigger part is the reply item itself. The fragment reads fields by older names: commentId, subjectType, objectType, mine, targetUserName, unread, fromUserId, sourceContent, floor, createTime and userLevel. The item type now names these contextObjectId, commentSubjectType, contextObjectType, ext, ext2, isNew, senderUserId, replyContent, floorCount, sendDate and hasPermission. I'd rather move each read to the current field than add alias fields back. Aliases would only hide the mismatch again, and the DAO change shows the project is removing this kind of shim. The mapping is one to one, so no behaviour should shift. The id sent to checkComment becomes contextObjectId. The detail-page switch keys on commentSubjectType, with contextObjectType as the type argument for cases 2 and 110. The "is this my own message" test becomes ext == 1, and the other user's name for the message board comes from ext2.

There are a few smaller mismatches of the same kind. StatisticsUtil.reportEvent becomes onEvent for the emoticon button click. Inside the Runnable that opens the reply box, getView() sits in an anonymous class nested in another anonymous callback. I'll write it as MessageCommentReplyFragment.this.getView() so it is plainly the fragment's view being looked up for R.id.top.

I need to keep some edge cases intact. Row backgrounds must still be set in both branches of isNew, so recycled rows don't keep stale state. sourceText must still be cleared before appending the converted replyContent. When a comment has been deleted server-side, the item must still be found by messageId and deleted by its id, then removed from replyItems before notifyDataSetChanged. The three values the send handler needs are lastTimestamp, lastIndex and lastReplyId. They must now come from objectId, commentSubjectType and contextObjectId, or replying silently stops working.

Other screens are going through the same move to current names, for example the topic detail and my-post pages, which switch helper and toast methods. Anything else that still calls the four DAO wrappers needs a look, since those calls will stop compiling too. I'll grep for countReplies, queryReplies, getById and deleteById on the reply store.

A test should check several things. The list shows the floor number, relative send time and converted content. The own-message case shows the "my" source text and hides the label. Tapping a reply whose checkComment result is 1 routes by commentSubjectType, including the message-board case with the right userId and userName. A deleted comment shows the toast and removes the row from both the store and the list. Pressing reply shows the input with the hint built from the nickname. The new social jobs test, which drives user message boards against stubbed API documents, looks like the natural home for these checks.